The API response envelope gets its JSON keys only from its Java field names, so renaming a field, or anything else that changes those names, silently breaks parsing of success, code, message and data. The key binding should be explicit. Callers must see no change.

Right now Resource<T> holds success, code, message and data as plain private fields. Gson matches them to the server's JSON keys purely by name. Nothing marks that coupling, and the field named message also shares its name with the message() accessor, which makes the intent harder to read. I want the wire format spelled out, so I'm annotating each field with @SerializedName for "success", "code", "message" and "data". The fields get distinct internal names (successful, resultCode, resultMessage, result). I considered a custom field-naming policy or a TypeAdapter, but per-field annotations are more local and need no Gson configuration changes.

The public getters and setters, including message(), keep their signatures. Callers need no edits. The test should parse a payload with those four keys and confirm that isSuccess, getCode, getMessage and getData return the expected values, including a generic data object. It should also cover a body with only a message, where success falls back to false. A serialize round trip should confirm the output keys are unchanged.